The bike security screen's interactor no longer fits the rest of the app. It still targets an older action-handler contract and bike API, uses flow operators whose names are unclear, and its helper flows point at a lock manager that is gone. As a result, lock, alarm, auto-lock, auto-unlock and PIN actions can't be handled, and the screen can't be driven from a view-model test. The interactor should work with the current handler contract and bike API, so that every security action gives the right result event and the screen can be tested end to end.

The interactor has drifted from the code around it. It overrides `handleAction` and `initResults`, imports `EnableAlarm` from a `bikecommands` package, and wraps flows in two operators with unclear names, `y0_2` and `e0_2`. It calls bike API methods such as `lockState`, `securityFlags`, `observeAutoLockEnabled`, `observeAlarmEnabled` and `isBikeConnected`, and it reads `connectivityState` from the device info repository. The helper flows in this package have the same problem. `BikeSecurityActionToResultFlow`, `BikeSecurityLockStateFlow`, `LockStateMapper` and `BikeStatusMapper` take upstreams of unclear types, and the first two reach into `interactors.bikeRepository.lockManager`. That cannot work, because the interactor keeps `bikeRepository` private.

The handler contract now expects `processAction` and `getResultFlow`. The bike API is the metrics API, and its method names say little about their role here: `observeBatteryDetails` gives the lock state, `isOnline` auto-lock, `isConnected` the alarm, `observeDisplayName` the lock PIN, `isCompatible` whether the display needs updating, and `isRegistered` whether the bike is connected. Because the names mislead, I will write this mapping into the class KDoc so the next reader doesn't have to work it out again.

For the operators, I will use plain kotlinx ones. The connection states get `distinctUntilChanged`, and I share a single `connected` stream (the `Connected` states only) across the branches. `observeBike` becomes `filterNotNull().take(1)`. Completing after one bike matters because `indexOf` returns 1 for every action, so an action has to end before the next one of its kind can run. I could keep the inline `map` chains, but they would have to be rewritten against the current event names anyway (`EnableSystemLock`, `LockEvent.LockFailure`, `AutoLockIdle`, `AutoLockStateChanged`, `AlarmReset`, `AutoUnlockStateChanged`). Routing through the package's mapper flows keeps that translation in one place, though each mapper still needs a look to confirm it emits what the screen expects. The `ChangeLockState` mapper result needs an unchecked cast to `Flow<BikeSecurityEvent>`. Actions with no explicit branch fall through to `emptyFlow`.

Several edge cases need care. A bike whose `hmiVersion` is null, or whose `isCompatible` flow is empty, counts as needing no display update. The `isCompatible` check reads only the first emission, so it is a snapshot taken per connection state. The fourth argument of `BikeState` stays inverted from `isRegisteredToCurrentUser`. The display-name branch now follows only connected states, where `securityFlags` used to follow every connection state. The lock-state, display-name, auto-lock and alarm branches use `flatMapLatest`, so a new connected state cancels the observers for the previous bike. The merged branches still emit in no fixed order.

Outside this file, the helper classes need `Flow<Bike>`, `Flow<LockState>` and `Flow<Result2>` as their upstream types. `BikeStatusMapper` should match `Result2.Failure`. The PIN and registration steps need `Screen.CreatePin.route` and `Screen.BikeRegister.route`, read as properties and imported from `app.navigation`. The connection check in `BikeSecurityActionToResultFlow` moves to `bikeApi.isRegistered`. The interactor class becomes public and `bikeRepository` becomes internal, so the helpers can reach the repository and a test can build the interactor.

A Robolectric view-model test on a test bike repository should pin the behaviour down. With no bike connected, `ChangeLockState` should give the toast "Failed to lock, BikeLock not found" and leave nothing loading. `EnableAlarm(true)` should give "Failed to enable alarm, BikeLock not found" and leave the alarm off. `EnableAutoUnlock(true)` should set the flag in the state and on the stored bike record. `ShowPin(true)` should make the PIN visible. Enabling the system lock without a connected bike should produce a toast saying the bike is not connected.